Every screen that calls the backend rebuilds the same GET request by hand: base host plus path, deviceType and deviceId parameters, and the accessToken header. These copies can drift, and a change to the common fields means editing each one. All of these calls should share a single definition of that request setup.

Right now the Channels method in messageFragment builds its request through OkHttpUtils.get(). It adds deviceType and deviceId from UrlParams, sets the accessToken header from UrlParams.getToken(), and sets the url to Urls.APP_BASE_HOST + Urls.USER_CHANNELS. liveFragment, serviceFragment, activityFragment, channelNewsFragment, DetailsCommentActivity, ServiceActivity and MyPageKit.get repeat the same block with only the path changed. Some of them then add their own parameter, such as channelCode, commentId or serviceIds.

UrlParams and Urls already supply every value used here, so I'll give UrlParams a static get(path) that returns the partly built GetBuilder. Each caller then keeps the endpoint path, any extra parameters, and its callback. Returning the builder instead of executing inside the helper is deliberate. It lets callers like channelNewsFragment and ServiceActivity.save keep chaining addParams before build(). After the switch, the OkHttpUtils import is unused in each of these files and comes out.

The helper has to send exactly the same fields as today. A test should check that a request built from UrlParams.get carries both deviceType and deviceId, sends the accessToken header, targets APP_BASE_HOST plus the given path, and still includes any parameter added after the call.